Code that holds a fragment cannot reach the fragment's injected event bus or analytics tracker, and cannot turn a screen-name string into a Screen without importing the string helper itself. Fragments should make these available, so that presenters and other helpers built around a fragment can send events and track screens.

BaseFragment injects rxBus and eventTracker through injectComponent in onAttach, but these fields are probably not visible from outside the class. So a collaborator such as the new RecoSliderPresenter cannot be handed the bus and tracker from the fragment that creates it. That presenter needs an RxBus, an EventIntentRouter and Screen values. I will add plain public accessors, getBus() and getAnalyticsTracker(), rather than widening the fields. That keeps their declarations as they are. I will also add toScreen(screenName), which simply calls the existing String.toScreen extension from app.util. Callers then get a Screen from a name without importing that helper.

The accessors only return the fields. If they are called before onAttach has run injection, the fields may not be set yet, depending on how they are declared; that needs a look. A test should check that after attach, getBus() and getAnalyticsTracker() return the injected instances. It should also check that toScreen gives the same result as calling toScreen on the string directly.